The Robolectric UI tests press buttons by calling performClick directly. That fires a listener even when the view is hidden, disabled or not attached, for example the check-in button inside a closed FAB menu. So the tests can pass on screens a real user could not operate. Taps should only succeed where a user could actually tap.

Across the test suite, HomeFeedTest included, clicks on the reaction button, the message, the edit/delete option and dialog entries go straight to View.performClick(). That call skips every check a real touch passes through. CheckinTest shows what this hides: it clicks fab_btn_checkin without ever opening fab_menu_profile, a step InviteFriendTest already performs. I want a single helper in Jobs that checks the view before clicking. It should probably assert that the view is non-null, shown and enabled, then click and idle. Adding that logic at each call site would only scatter it.

Every performClick in the tests moves to Jobs.tap. That includes PlanClient, GoalMaps, ProfileSettings and the bottom-navigation taps. CheckinTest gains the step that opens the menu. One edge case is recycler rows that are never laid out. StrugglesStepTest measures and lays out its list before tapping, and other lists may need the same. The key test is that tapping a hidden or disabled view fails loudly rather than passing quietly.